The `EventDisplay` class in `app.calendar` loads its duration and reminder icons through an import called `I.c_2`. That name is unclear, and it hides the fact that the call is the standard AndroidX helper for loading a drawable from a context. The init code also wraps the time-text block and the reminder-icon block in bare `run { }` scopes that do nothing. The code should read plainly and use the usual support-library call. The visible results must stay exactly the same: time text, visibility, icons, duration text and reminder text.

`EventDisplay` fills its display fields from the date-time (`_milli`), `_duration` and `_reminder`. A fixed `time` is formatted with `DateFormats.formatTime`. Failing that, a `flexibleTime` maps to one of four strings, with a `NoWhenBranchMatchedException` fallback. With neither, a final fallback string is used. `timeVisibility` is 0 or 8 depending on whether `_milli` is null. The duration icon is one drawable for a zero duration and another otherwise. The reminder icon depends on `_milli?.reminder ?: _reminder`. Both drawables are loaded through `c_2.getDrawable(_context, id)`, imported from `I.c_2`. That name tells a reader nothing, even though the call has the shape of `ContextCompat.getDrawable(Context, Int)`.

The fix is to import `androidx.core.content.ContextCompat` and call it directly. I could write `_context.getDrawable(id)` instead, but the existing call already takes a context and an id, like `ContextCompat`. Using the compat helper keeps it mirroring that call and avoids API-level concerns. I also want to flatten the two `run { }` blocks. They introduce no values that the rest of the init depends on, so inlining them only removes a level of indentation.

Flattening needs a check. `t` and `iconId` become members of the enclosing scope. If this is an `init` block, they stay local, but I should make sure no later code in the same scope already declares `t` or `iconId`. The smart cast on `_milli.flexibleTime` inside the `when` still relies on `_milli` being a stable value, and that is unchanged. Any other uses of `c_2` in this file need a look as well, and the `I.c_2` import goes away once none remain. Another file appears to be dropping a `c_2` import too, so this fits a wider cleanup.

A test should confirm the behaviour is unchanged:
- A fixed time gives the formatted time text.
- Each `FlexibleTimeType` gives its own string.
- A null `_milli` gives the fallback text and visibility 8.
- A zero duration picks the zero-duration icon id, and a non-zero duration picks the other.
- A reminder on `_milli` takes precedence over `_reminder` when choosing the reminder icon.